The property hand-over screen (J35) test currently only checks that the section headings show up, such as 物品信息, 钥匙凭证, 家具 and 电表. It never checks what the goods and key tables actually display. A hand-over where every row came out blank, mislabelled or with the wrong state would still pass. The test should check each goods and key row: name, number, brand or whether it was handed over, and state. It should also cover an item the backend reports as damaged. That item, 空调, must show 损坏 while the others show 正常.

Right now j35HandOverIsConfirmedWithTheSmsCode loads the handover fixture with only the contract id. It opens the 物业交割 screen from the contract detail and checks that five texts are visible. Then it confirms with the SMS code. Nothing in it looks at the table cells. Those tables are MLWFormView instances, so a regression in how the hand-over data is bound to the form adapter would go unnoticed. Since every item in the fixture is in the same state, the test also can't tell a correctly shown 损坏 from a state column stuck on 正常.

I want the fixture to mark one item as damaged. The test already builds the fixture URL with Backend.fixture and query parameters, so I'll add a damaged parameter encoded with Backend.enc and naming 空调. The fake backend then needs to honour that parameter. That lives in the test support code, and I still need to check how the handover fixture builds its goods list: names, counts, 品牌N brands, and the key rows with their 是 flag. Then I need to make the damaged name set the state that the app renders as 损坏.

To read the tables, scraping every TextView isn't enough, because separate cells would lose their row structure. Asking each MLWFormView's MLWFormViewAdapter for getRowCount, getColumnCount and getCellText keeps the row and column shape intact. I'll take the first line, index 0, of each cell and join the cells with "|". Each row then becomes one comparable string, such as 空调|1|品牌3|损坏. AppDriver.all needs to return every view of a class, so I'll check that it exists or add it. I also need to confirm that getAdapter and getCellText can be reached from the test.

The test should pin down every expected goods row: 床, 衣柜, 空调 and 洗衣机, each with count 1, brands 品牌1 to 品牌4, and 空调 alone as 损坏. It should also pin down the key rows, 入户门钥匙 with 2 and 门禁卡 with 1, both 是 and 正常. I'll use contains rather than exact equality, because header rows or the meter forms may add extra rows. The failure message will include the whole row list so a mismatch is easy to read. The SMS confirmation that follows stays as it is.